The reminders screen and its list of item reminders have nothing in the view model to drive them. Today's reminder schedule for the selected city cannot be fetched or shown. There is no loading indicator and no error reporting. When no city is chosen, the user is not asked to pick one. The date and time tabs do nothing useful. Removing an item's reminder does not refresh the schedule.

Wanted: the screen loads and displays today's schedule for the selected city, shows progress and errors, and asks for a city when none is set. The date tab opens the calendar on today, and the time tab offers a time choice starting at now. Edit, delete and on/off on list rows reach the view model. A confirmed removal deletes the reminder and reloads the schedule.

Right now ReminderViewModel holds a few request flows: dateRequests, timeRequests (a MutableSharedFlow of Any) and toggleRequests (a MutableSharedFlow of ItemReminder). It also has requestDate for the date path. None of this covers what the reminders screen and the item-reminder list need. There is nothing to load the day's schedule, no state the UI can observe for it, and nowhere for row clicks or tab clicks to land. Of the fragment-side helpers I am adding alongside (the time picker dialog, the removal confirmation, the calendar intent), the first two expect the view model to expose these hooks, while the calendar intent needs only a date. So the gap is in the view model.

I keep the existing flows as the source of truth rather than inventing parallel ones. dateEvents and timeEvents are read-only views of dateRequests and timeRequests, and toggleEvents simply returns toggleRequests, so anything already collecting or emitting on those keeps working. A picked time from the dialog goes back through timeRequests. The new flows for edit, delete, the time choice, the city prompt and errors follow the same pattern the file already uses: a MutableSharedFlow with extraBufferCapacity of 1, emitted with tryEmit. For the schedule itself I use a MutableStateFlow that starts at null. That way the UI can tell "not loaded yet" apart from "loaded, empty list". A boolean state carries progress.

load reads the selection from reminderRepository.citiesDao. If there is none, it emits on cityEvents and returns before touching loading state or the network, so the spinner never flickers for a request that is never made. Otherwise it sets loading to true and builds the params the schedule endpoint takes: city_id, plus dates as a one-element list. It then stores the response's list. Any exception is emitted on errorEvents, and loading is cleared in a finally block so it resets on failure too. The date value is LocalDate.now().toEpochDay() times the seconds in a day. That is midnight UTC of the local date, not local midnight, so it probably deserves a look against what the server expects for "today".

removeItem runs ReminderRequest with case 0 against the repository, then calls load so the schedule reflects the removal. A failure goes to errorEvents and skips the reload. onDateTabClick emits today's date on dateRequests. onTimeTabClick emits the current time as the picker's starting point. Because tryEmit with a single-slot buffer can drop a value if a collector is slow, rapid repeated clicks may lose events. That is acceptable for UI taps, but the fragment should collect these flows for its whole visible lifetime. The fragment still needs a look to confirm it collects every one of them.

Tests should pin down the following. With no selected city, load emits on cityEvents and never calls getReminderSchedule. On success, scheduleState holds the returned list and loadingState ends false. On an API exception, errorEvents receives it and loadingState is false. The params carry the city id and the single computed date. removeItem triggers a fresh load after the request succeeds. onDateTabClick delivers today's date on dateEvents.